In AdManager, some local names mislead readers. In isExpired, the entry's lifetime in seconds is called second, and its load timestamp is called expirationTime, which suggests a deadline and not a start point. The config loop variable in the ad-loading loop is CONF, which reads like a constant. Clearer names are wanted so the expiry check and the loading loop can be understood and maintained without changing any behaviour.

isExpired reads ad[1] as an Int count of seconds and ad[2] as a Long millisecond timestamp. It subtracts the timestamp from System.currentTimeMillis() and treats the entry as expired when that elapsed time is at least the seconds value times 1000. The arithmetic only makes sense if ad[2] is the time the ad was stored, but the variable is named expirationTime. That invites someone to "fix" the subtraction into a deadline comparison and break it. I'll rename the two locals to lifetimeSeconds and loadTime so the names match the arithmetic. The cast types, the >= comparison, the * 1000 factor and the removal from pendingAds stay exactly as they are. The meaning of ad[2] is inferred from that subtraction, so how callers fill the list probably still needs a look.

In the loading loop, CONF is just a per-iteration loop variable. I'll rename it to config in every use in the loop body, including the LoadAdContinuation call. Nothing outside these local scopes refers to these names, so no other code has to change. Since this is purely a rename, existing tests of expiry and load order should pass unchanged. A useful pin is an entry exactly at the lifetime boundary counting as expired.